The invoice list adapter is written against unclear short names instead of the RecyclerView API that the rest of the app uses. It extends RecyclerView.a_2, its holder extends RecyclerView.x, and its overrides are a() and two methods both called b(). The part-payment history request is queued through app.volley.p and app.volley.l. Against the androidx RecyclerView and the project's app.volley.Volley, this adapter does not line up. The invoice list should build, show its rows, and load part-payment history, in the same way as the member, shelf and subject lists.

Today InvoiceAdapter extends RecyclerView.a_2 and implements Filterable and PayHistoryAdapter.ActionListener. It overrides a() to return items.size(), b(holder, position) to bind a row, and b(parent, viewType) to inflate a holder. InvoiceViewHolder extends RecyclerView.x. The part-payment lookup builds a request of type l from app.volley, with PartPayLoadListener and PartPayErrorListener, and hands it to p.a(context).a(request). None of these names fits the androidx RecyclerView the file imports. The other adapters in the project, such as MemberAdapter, ShelfAdapter and SubjectAdapter, extend RecyclerView.Adapter and queue their requests through app.volley.Volley. So this class is the one that does not match, and RecyclerView will probably never call its a() and b() as getItemCount, onBindViewHolder and onCreateViewHolder.

The fix is to use the standard names. The class will extend RecyclerView.Adapter<InvoiceViewHolder>. The overrides become getItemCount(), onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType). InvoiceViewHolder will extend RecyclerView.ViewHolder. Renaming matters here for more than looks: the two b() overloads differ only in their parameter types, and with @Override on each they must match real framework methods or the class will not compile. I could add thin wrappers that forward to the old names, but that keeps the unclear API alive. It is better to follow what the sibling adapters already do.

For the network call, I will drop the app.volley.l and app.volley.p imports. I will queue through Volley.newRequestQueue(this.context).add(request) and import JsonArrayRequest, since the history comes back as a list. The line that builds the request still names the old short type l. That line needs a look, along with the two listener classes, so that their types match JsonArrayRequest's response and error interfaces. The bottomsheet import h is another unclear name, and I still need to check it. Method bodies stay as they are. getItemCount still assumes items is non-null with no empty fallback, which the existing comment states. onCreateViewHolder still re-reads the appSession preferences, where missing keys become "".

A test should build the adapter with a small invoice list and check that getItemCount matches the list. It should bind a position and check that the date text and the paid text fill from the Invoice. It should also check that the part-payment load queues a request and that both the success path and the error path reach their listeners, which update the progress bar and the no-data text.